The cashier cannot issue a VAT invoice from an open receipt at the sale. The receipt screen has no way to turn the receipt into an invoice. Several application-level services that the invoice flow depends on still throw "not joined yet". These are whether the station has a fiscal printer, the document printer, and the device settings (error sound, the choice of print type on an invoice). The cashier should be able to issue a VAT invoice from the receipt. It should respect the station configuration, the per-document rule on required comments, customer discounts and the print templates, so invoices work in real shops.

Today `isPrinterAvailable`, `getDocumentPrinter` and `getDeviceSettings` in MainApplication all throw UnsupportedOperationException. Anything in the new invoice dialog and its model that asks whether to print, where to print, or whether to offer a normal or gastronomic printout would fail at once. The `DeviceSettings` interface already declares `isSoundEnabled` and `isPrintTypeChoiceEnabled`, so I only need an implementation. The static `settings` store is the natural source for it.

I read the printer's presence from [Printers] FiscalPrinter, the driver class, and treat any non-empty value as available. That is cheaper than instantiating the driver just to ask. Device settings become an anonymous DeviceSettings that reads [Devices] Sound (default true) and [Invoice] PrintTypeChoice (default false). It reads on every call instead of caching, so a settings change takes effect without a restart. The document printer is a fresh `DocumentPrinter` each call. I should probably check that DocumentPrinter holds no state that needs to be shared.

The invoice code also needs three things that do not exist yet. The first is a registry that says whether a document type requires a comment. ReceiptPanel's new `vatInvoice` computes this inline from `getDocumentSettings(...)` using `has("CommentObligatory") && getBoolean("CommentObligatory")`. I reuse exactly that check, keyed on `type.getReceiptType()`. If reading the settings throws ConfigException, I log a warning and answer false, so a bad configuration does not block issuing. The second is a promotion setting, [Invoice] CustomerDiscounts, default off, which says whether receipt discounts follow the invoice customer. The third is access to `PrintTemplates`. I keep these as small interfaces or lambdas next to DeviceSettings, in the same pattern. I avoid threading the settings store through the dialog constructors. The imports for DocumentType, ConfigException and PrintTemplates come with them.

Alongside this, ReceiptPanel gets a "Faktura VAT" button. Its title switches to "Faktura VAT" when the sale mode is JakFaktura. InvoiceModel and the correction printing in ArrayUtil are built out as well. Tests should pin down the following. An empty FiscalPrinter means no printer, and any class name means a printer. Sound defaults on, and print-type choice and customer discounts default off. The comment registry returns true only when CommentObligatory is both present and true. A ConfigException from document settings yields false rather than propagating.